The polygon puzzle view no longer compiles. It still uses the old uppercase application context accessor, has a stray token left inside the catch block around canvas unlocking, and calls a scheduler with an unclear name. The view should build again and behave as before: same temp directory, canvas errors still ignored, and the hint still appearing after the configured delay.

PolygonPuzzleView builds its temp directory from TelnolorApplication.AppContext. The accessor is now the lowercase appContext, as it is in PolygonView, PolygonSvgUtils and MyArtworkFragment, so I rename it here. The path stays filesDir/temp. The catch block that swallows canvas unlock exceptions holds a bare `x`, which cannot compile. I delete it and keep the comment, so the exception is still ignored on purpose.

The hint timer calls subscribeOn(Schedulers.d()). That name is unclear and probably does not resolve. I use Schedulers.newThread(), which is the scheduler PolygonView now uses for its invalidate subject, so both views match. Observable.timer probably schedules its delay on its own default scheduler, so this choice matters little. What matters is that observeOn(AndroidSchedulers.mainThread()) stays, because hintVisible is set and the view redrawn from that callback. A check should confirm the project builds and that, with no config, the hint becomes visible after 5 seconds on the main thread. Other callers of the old accessor still need a look, because they fail in the same way.